When a shared playlist link (sazm://import…) opens the import sheet, the sheet says every track is still waiting to download. That is wrong when some of the playlist's tracks already have their files on the phone. The user cannot tell what will play straight away and what still has to come. The sheet should show, before the user confirms, how many of the playlist's tracks are already on the phone and how many are still waiting. Until that is known, counting them all as waiting is acceptable. The test for the import link should confirm that these counts appear.

Today the import sheet's branch in NavigationSheets passes null as the second argument to ComposeLambda4(9, sheet.request, …), which is where the split belongs. A comment says nothing splits the request, so every track counts as waiting. The library already knows which track files are ready, because the DAO tracks a file state that becomes "ready" with a path. So the data is there and only the sheet ignores it. I want to compute the split and hand it in as that second argument.

Reading the DAO must stay off the main thread. I don't want a blocking query inside composition. I will remember a mutable state that starts as null, which keeps the current "all waiting" display until the read lands. A launched effect keyed on sheet.request then runs the load on Dispatchers.IO. It takes the trackIds from readyFilesQuery() as a set and counts the request's items that fall in it. It writes ImportSplit(here, items.size − here) into the state. Keying on the request means a new link re-runs the count. One edge case is a track listed twice in the request: it is counted once per appearance, which matches the item count. Another is a track that has a file row that is not yet ready: it does not count as here, and that is intended. I should check that ImportSplit is the form ComposeLambda4 expects and that it renders as the "counts" node. I should also check that nothing else passes null there.

The test needs a track on the phone. I'll give start() an optional onPhone id. It inserts an artist, a track, and a track file, then marks the file ready at a path. The import test passes 73 with the link's items 21.22. The test expects one of those two tracks to be 73, so 73 counts as here and the other as waiting. I need to confirm the counts node's values against what the lambda actually emits. The test idles until the Import button exists and the counts read (2, 1, 1), then asserts them explicitly, so the async load is waited for rather than raced.